The activities use private methods named onReachLeft, onReachRight and cancelExit. These names read like scroll or exit callbacks, but the methods actually build the layout or start the first data request. Because of this, readers misjudge the required call order in onCreate and whether ScrollListener invokes them. Each method should be named for what it does, and comments that refer to the old names should be updated to match.

In Home_Activity, onReachRight inflates activity_home and sets up the pager, the tabs and the exit prompt. onReachLeft shows progress and starts request 5002. onCreate calls onReachRight and then onReachLeft, and a doc comment says this order matters because onResponse uses homeView and homeTab. The names suggest scroll-edge handlers, which is especially misleading because the class implements ScrollListener. The same pattern repeats in the other activities. In IssuesList onReachLeft loads issues. In Question_Activity onReachLeft builds views, cancelExit fetches questions, and the public onReachRight computes the result text. I'll rename by role: initView for view setup, loadHomeTop, loadIssue and loadQuestions for the initial requests, and showResult for the quiz result.

This is a pure rename. Call order and request codes stay exactly as they are. I need to update the comments that mention the old names: the doc comment, the 5002 note, the currentIndex comment, and the backButton note in KnowledgeDetail. The risky part is Question_Activity's showResult, since it's public. Other callers, such as a listener or a layout onClick attribute, probably still need a check. I also need to confirm that no remaining method is an actual override of a ScrollListener callback with one of these names, so that renaming it doesn't break the interface. A test should check that each activity still inflates its layout before the response handler for its request code runs.